When a dietitian creates a new client from the admin user-creation screen, the client's activity level is not saved as chosen. Step 2 has its own sheets for the goal and for the activity level, but the registration request sends the goal selection in both places, so the chosen activity level is lost. Whatever is picked in the activity-level sheet should reach the server as the client's activity level. This matters because plans and recommendations depend on the client's activity level, and right now they are based on the wrong value.

The submit lambda, RegisterSubmitAction, builds the registration request from the states it is given. It only receives one integer selection state for step 2, goalType. It reads that state twice into two request fields: once as the goal and once into the local goalTypeRepeat, which feeds the activity-level field. The comment next to it says so outright. The activity-level sheet's selection never reaches the lambda, because RegisterScreenContent does not hold it either. It has only goalType as a sheet selection and passes only that into RegisterSubmitAction.

The fix is to carry the activity-level selection down the same path as the goal. I will give RegisterScreenContent a new DateSelectionState field, activityLevelId, as an extra trailing constructor parameter. It is forwarded to RegisterSubmitAction as a matching trailing parameter and field, and goalTypeRepeat reads from that field instead of goalType. I considered reusing the existing activityLevel field, but it is a MutableState<String> parsed as a double into activityValue. The comment at the call site also says the positional binding hands the action's activityLevel the screen's goalWeight. That makes it a different value entirely, so I will not touch it. A separate selection state of the same type as goalType keeps the two sheets symmetric.

The main risk is position. Both constructors take many arguments of the same type, so a swap compiles cleanly. Putting the new parameter last in both, and passing this.activityLevelId last in the RegisterSubmitAction call, keeps every existing binding where it is. The caller in the admin create screen also has to pass the activity-level sheet's state as the new last argument. While I am there, I should check that the state passed as goalType really is the goal sheet's state, since that call site carries the same warning about argument order. I still need to see what the activity-level state holds if the user never opens its sheet, so that the request sends a sensible default rather than something odd.

Any other place that builds RegisterScreenContent or RegisterSubmitAction needs the extra argument too. The compiler will catch those, so nothing should silently keep the old behaviour.

The admin create test should drive the whole flow. On step 2 it picks a goal in the first clickable sheet and a mobility level in the second, then finishes registration. It then reads the stored goal record for the new user and asserts both goalId and activityLevelId. It should choose options whose ids differ, such as "Kilomu korumak" and "Orta hareketli (haftada 3-5 gün)", expected as 2 and 3. That way, sending the goal value for both fields would fail the test instead of passing by coincidence. The test keeps its existing checks on the user's name and height and cleans up the user and share rows as before.